Several method names in the plugin code are misspelled: a disband event handler, the vote and election deserializers, and the re-election method on a country. Reading and searching the code is harder for it. Please correct the spelling without changing behaviour.

In Main, the handler for EventFactionsDisband is named factionDisand. It walks a copy of COUNTRIES and calls checkForDisband for each one. The vote and election loaders call CountryUtils.deseralize and CountryUtils.deseralizeElection, and ElectionRunnable calls Country.relect. These are plain typos. Bukkit probably finds the handler through the EventHandler annotation and not through its name, so renaming factionDisand to factionDisband should be a purely cosmetic change. The other three names are ordinary static and instance methods, so each rename has to happen together with every call site. Otherwise the project will not compile.

I keep no deprecated aliases under the old names. This is plugin-internal code, so a clean rename is simpler, though I should check that no other plugin or class calls these methods. In ElectionRunnable, the comment that says relect "presumably" clears the voter set should name reelect and state it plainly, because reelect only calls voters.clear(). The code needs no new test. A successful build is enough, plus a check that the disband event still reaches the handler.